PreSolveTargets.equals, like the equals methods of many other value classes in the app, compares its fields through the unclearly named helper U1.j_2.a. Readers cannot tell at a glance what that comparison does. Equality should instead read as the standard null-tolerant Kotlin equality check, with the same results as today.

Right now PreSolveTargets.equals returns true only when U1.j_2.a says ao5Target matches on both objects and ao12Target matches on both. The name j_2.a tells a reader nothing. These call sites clearly use it as a null-tolerant object equality check. ThemeKey, MoveParseResult, RecognitionCase, PauseInfo, CipherCandidate and others call it the same way. So I'll switch each of them to kotlin.jvm.internal.Intrinsics.areEqual, which does exactly that and is already on the classpath. I could write Objects.equals here, but Intrinsics.areEqual matches how Kotlin-generated equals reads, and all the other call sites use it too, so I'll keep them consistent.

In this file I add the Intrinsics import and update both comparisons. hashCode stays as it is, and the class comment still says neither field may be null. Before I delete U1.j_2 or stop relying on it, I still need to check whether any other code calls it. A test should check that equal pairs compare equal, that a change to either field breaks equality, and that equals does not throw when a field is null.